When the licence-error or check-needed dialog appears at start-up, pressing its quit button should close the whole app, not just the main screen. Today other screens, such as the support screen, can be brought back and keep running. Also, the first-install date and version must be recorded once on the first start and never overwritten by later starts, because other behaviour depends on when the app was first installed. Both behaviours need start-up tests so they stay fixed.

The start-up tests cover the main tab activity, its dialogs and tab switching. Nothing yet checks what the quit button on dialogs 1 and 2 does, or how the first-install preferences behave across restarts. Quitting from a tabbed app is awkward. Calling finish on the main activity does not stop an activity that is launched separately later, such as SupportActivity, so it can come to the front untouched. I want a process-wide finish request, probably a static flag on gps4cam that the quit button sets. Each screen would check that flag when it comes to the front and finish itself. That is simpler than tracking every open activity.

The test loops over both dialog ids. Before each pass it calls NewProcess.start(), so the flag left by the previous pass does not leak into the next. It builds the app, idles the main looper, shows the dialog, and asserts that the positive button reads quit_button. Then it clicks that button and idles again. It asserts that the flag is set and that the app is finishing. Finally it builds a fresh SupportActivity and expects it to finish at once. The other test files in this set also call NewProcess.start() in setUp, so the same reset is needed there.

For the install date, the first setup should store firstInstallDate and firstInstallVersion = 1 in "gps4camPreferences". The test then moves the clock forward an hour by idling the main looper and starts the activity again. The stored date must not change. Without the time shift, an overwrite would not show up.